Every onError callback in the app, including IssueListLoader.ListCallback, takes an error type named SignInError. That is misleading, because these errors come from issue listing, downloads, bundles, account and subscription calls, not only sign-in. Callers should get one neutrally named, general error type that fits every failure path.

Right now IssueListLoader.ListCallback declares onError(SignInError error). The same pattern runs through the interactor callbacks (login, logout, download, bundles, account, item detail, delete account), SubscriptionsCallback, CategoriesContract, and ApiService.AuthCallback. The type sits in com.ralsavia.paperlitcore.domain.error and acts as the general error carrier, but its name suggests an authentication failure. That confuses anyone who handles a failed issue list or download. I could add a second, general type and keep SignInError for auth. That would split handling across two types for what looks like the same payload. Renaming the one type to ErrorBundle and changing every signature in the same step keeps a single contract.

What else has to change: the error class itself, every implementer and anonymous callback such as the one in ApiServiceImplTest, and every place that constructs the error. The callers of getMessage(), like that test, should keep working once the type is renamed. Tests should pin down that error messages still reach onError unchanged.